Resetting filters in the faces list leaves selected tags in place. The in-memory tag selection is never cleared, and the persisted "selectedTags" preference is written with the type list instead of the tags. After a reset, tags should be cleared in memory and in storage, so the list and any later reload show no tag filter.

Right now `resetFilters` clears only `langList` and `typeList`. It saves both under their keys, then saves `selectedTags` from `this.typeList`, which looks like a copy-paste slip. Because `typeList` was just cleared, the stored tags end up empty by accident. But `tagList` in memory still holds the old selection. Anything reading the view model keeps filtering by those tags, and the next save of `tagList` elsewhere probably writes them back. The fix is to clear `tagList` alongside the other two and save `tagList` under `selectedTags`, so memory and preferences agree.

I keep the existing order: clear everything first, then the saves inside the try, and signal `query` with "changed" only after all of them succeed, as the doc comment says. I update that comment to mention tags. Whether observers of `tagList` need an explicit notification still needs a look. A test should set tags, call `resetFilters`, and assert that `tagList` is empty and that `selectedTags` was saved as an empty list.